When the Wi-Fi permission flow asks for location (or background location) and the user grants it, nothing happens afterwards. The original operation the user started just stalls. Once the grant succeeds, the flow should continue and perform the requested call without the user having to retry.

In WlanPermissionActivity's request flow, both requestLocation and requestBackgroundLocation get an empty lambda as their success callback. Only the failure callback does anything: it sets permissionState to 2 and, if the lifecycle is RESUMED, clears pendingCall. So a successful grant leaves the flow with nothing to do next. The caller's call is never run unless something else re-enters request, and probably nothing does.

I'll make each success callback reset permissionState to 0 and call request(call, backPressed) again. Re-entering request, rather than invoking call directly, lets the existing checks run from the top. That matters after a plain location grant, when background location may still be needed on newer platforms. The thing to watch is a loop: request must not re-prompt for a permission that is already granted. A test should check that granting location runs the call exactly once, and that granting location then background location also runs it exactly once.